In the login model, two RxJava subscriptions handle only the success case. When the upstream step fails, nothing reaches the listener, so the login screen gets no error callback and may hang. Those failures should be reported to the listener's error handler.

In LoginModelImp, two code paths subscribe with a single success Consumer. On success, each forwards into a network request built with devInfo, ChannelName.getChannelName(context) and a MvpDataCallBackImpl that wraps mvpModelListener. Nothing handles the error path, so if the upstream source emits an error, the listener is never told. RxJava probably also routes the missing-handler error to its global error handler, which may crash the app. Adding an error Consumer as the second argument to subscribe in both places fixes this directly, without changing the success flow.

In each handler I pass the throwable to mvpModelListener.onError, checking for null first just as the surrounding code guards the listener. I still need to confirm that the listener type has onError(Throwable). A test should make the upstream emit an error in both paths and check that onError is called once with that throwable, and that a null listener causes no crash.